The association picker has only two tabs, collaborations and meetings, so a user can't attach a document from their knowledge library to a matter. The screen already has a tab for documents, but tapping it does nothing. Tapping it should open a browser of the personal knowledge folders. The user should be able to go into and back out of folders and check a folder's files. Checked files come back in the same "selectedAssociation" result as the other tabs, with matter type 3.

Right now MatterListActivity keeps two MatterListFragment instances, one for collaboration and one for meeting. showTab(index) lazily creates the fragment for that index, hands it the shared selectedMatters list, and commits a replace into layoutMatterContainer. The knowledge tab view, tvMatterTabKnowledge, has no click listener, so the documents tab is dead. Around it, the folder browsing is being built as MatterKnowledgeFragment, which implements DirectoryView and is driven by DirectoryPresenter starting from root folder "0". DirectoryAdapter gains a "back to parent" header row. The activity itself only needs to host that fragment.

I won't fold it into the fragments array, because showTab assumes every slot is a MatterListFragment. I'll keep a separate knowledgeFragment field and a showKnowledgeTab method that mirrors showTab. It creates the fragment once via newInstance, passes it the same selectedMatters list so its checks count toward the shared selection, and replaces the container with commitNow. Because the instance is kept, switching tabs and coming back probably keeps the fragment's state, though how much survives the replace still needs a look. The class comment should mention type 3. The test should open the activity and click "文档". It should check that the root folder list and its files appear with folderId "0", then enter "Contracts" and see "返回上一级" and a request with folderId "f1". Picking "Lease.doc" and pressing "确定" should return matter k1 with matterType 3.